The signal model that carries messages to containers and plugins is referred to by an unclear name in some places (qx2 in the H5 draw-pad container's intercept hook) and by ChatMessageTask in others. It should go by one readable name everywhere, so signal-handling code is easier to follow and stays consistent.

In H5DrawPadAppContainer, an inner class overrides onIntercept(qx2 model, int signal) and returns super.onIntercept(model, signal) unchanged. The name qx2 says nothing about what the object is. Meanwhile the Kotlin containers, the collective-speaking services and LectureInfoUtil take a ChatMessageTask for the same signal flow. I want everything to use one clear type, SignalModel, imported from com.baidu.media. Adding a local alias or wrapper would keep two names alive, so a straight rename of the type at every use is cleaner.

The override has to match its parent exactly, so the base onIntercept signature probably changes to SignalModel as well; I still need to check that, and every other onIntercept override. The Robust PatchProxy calls list parameter classes in their Class arrays, so those entries need to become SignalModel.class too. Otherwise patch lookup stops matching. A test should confirm the project compiles and that onIntercept here still just returns the super result.